In the create-sticker-pack dialog in CPFragment, the title input field is stored in one local variable and then copied into a second final alias just so listeners can read it. The redundant indirection makes the dialog setup harder to follow. It should be a single clearly named variable, with unchanged behavior.

Right now the dialog setup looks up R.id.create_edit_cp into editText_cp, sets its input type to capitalized-word text, requests focus and shows the keyboard. Then it declares final EditText nameBox = editText_cp purely so the anonymous listeners further down can capture it. Java 8 already lets inner classes capture effectively final locals, and editText_cp is never reassigned, so the alias adds nothing. I'll rename the lookup itself to nameBox and drop the copy. The code that reads nameBox later then works without any edit.

I'm not adding an explicit final keyword because effectively-final capture is enough. Before dropping the alias I need to confirm that nothing below refers to editText_cp, or compilation fails. The input type, focus request and showKeyboard call stay exactly as they are. A quick check that the dialog still opens with the keyboard showing and takes the typed title is enough to confirm nothing broke.